When a fragment's view is destroyed and recreated, for example after returning from the back stack, the empty-state hint keeps writing to the text view from the old, destroyed layout. The new screen's hint and image are never updated. The empty layout should show the requested hint on every recreated view.

In BaseFragment, showEmptyLayout only looks up tvEmtyHit with view.findViewById when the field is null, and then caches it. onDestroyView resets isFirstLoad and unbinds the Unbinder, but it never clears tvEmtyHit or imgEmpty. After the view is recreated, the cached references still point at widgets from the discarded hierarchy. setText then goes to a detached TextView, and the visible empty layout keeps whatever its default text is. It also holds the old view tree in memory longer than needed.

The fix is to null both cached fields in onDestroyView, next to the isFirstLoad reset. The next lookup then runs against the new root view. I could drop the caching and call findViewById every time instead, but clearing the fields fits the existing reset pattern and keeps the lazy lookup. I still need to check where imgEmpty is assigned and used, to confirm it follows the same null-check pattern. A test should recreate the fragment view and assert that the hint passed to showEmptyLayout appears in the new layout.